The voice search callback types its state fields and constructor parameters against a `MutableState` class from a `runtime` package. Sibling classes expect the same kind of object under different names, such as `composition.MutableState` and `compose.MutableState`. The state objects callers actually create are of the project's real mutable state type, so these references don't line up and the callback can't be built or wired in cleanly. The callback should accept and store the same state type the rest of the app uses, with its behaviour unchanged, so the voice search and recording flows compile and run as before.

Right now `VoiceSearchCallback` keeps three `MutableState` fields: `errorMessage`, `voiceState` and `recordingFlag`. Its two constructors take that type as well. The kind-0 constructor takes query, searching, micDenied and focusRequester. The kind-1 constructor takes errorMessage, voiceState and recordingFlag alongside the recorder and view. In `invoke`, kind 0 clears `errorMessage` and casts the untyped `holder` to `MutableState` before setting a `ProgressData` built from the entry in `voiceState`, the offset in `recordingFlag` plus the drag, and the drag's Y.

The trouble is that `runtime.MutableState` doesn't match what some of the other callbacks use. `DeferredAction` imports it from `composition`, the log handlers import it from `compose`, and the state objects handed in are probably instances of the type the project really exposes, `z0.U_2`. Rather than add yet another alias class or adapter, I'll reference `z0.U_2` directly everywhere this file uses the state type. That covers the field declarations, both constructor signatures and the cast of `holder`. The `runtime.MutableState` import then goes away. The name `z0.U_2` is unclear, but it is the type the neighbouring classes are being pointed at too. That includes `CameraActionCallback`, `KeyInputHandler`, `ResultFormatter` and `ChatLoadAction`. Keeping them consistent avoids mismatched casts between callbacks that share state objects.

Nothing about the logic should change. `getValue` and `setValue` are the only operations used, so `z0.U_2` must offer both with the same meaning, and `holder` must still hold a state instance at runtime or the cast fails. The call sites that build this callback still need a look to confirm they pass `z0.U_2` values. A test should construct both kinds with real state objects. It should check that kind 0 sets `errorMessage` to null and stores the expected `ProgressData` in `holder`. It should also confirm that kind 1's Boolean handling is untouched.